SpanUtils hard-codes the span flag as the bare number 33 in its exact-match check and in every setSpan call, and the comment above removeSpanIfExact also cites "33". A reader has to already know which Spanned flag that number is to follow the logic. The span-matching and replacement code should say what it means, using the platform's named constant. Behaviour must stay exactly the same, since existing spans must still match and be replaced as they are today.

Right now removeSpanIfExact removes a span only when its start, its end and its flags all match, and it compares the flags against the literal 33. It ignores its own flags parameter. setSpanReplacing and setRelativeSize both call it with 33 and then set the new span with 33. The number is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but nothing in the file says so. I'd like the name to be visible, because the exclusive-exclusive choice decides whether a span grows when text is inserted at its edges.

I'll import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at all five sites: the comparison, the two removeSpanIfExact calls and the two setSpan calls. I'll also reword the comment to name the flag instead of the number. Another option is to make removeSpanIfExact actually honor its flags argument. That would change which spans get matched, so it doesn't belong in a readability-only change. The unused parameter stays, and the comment keeps saying it is unused. A private constant in SpanUtils would only duplicate what the platform already defines. Elsewhere, in a related file, the 70-pixel overlay height and the SDK check against 26 are getting the same treatment, with a shared height constant and Build.VERSION_CODES.O.

The constant is compile-time, so the compiled comparisons are the same as before. A test should still check the behaviour stays put: a RelativeSizeSpan with the exact range and the exclusive-exclusive flag gets replaced, a span with different flags survives, and setRelativeSize multiplies in the factor of an enclosing span.